The gallery tab row's selection action in ImageUploadScreens, et5, implements the project's own one-argument function interface fl5 with method g. Kotlin and Compose callers expect the standard Kotlin one-argument function type. It should conform to that type so it can be passed directly as an onClick/selection callback. Tapping a tab must still set the selected page.

Right now et5 implements fl5 and exposes its behaviour through g. That method unboxes the Integer index and writes it to the selectedPage MutableIntState through setIntValue, then returns Unit.INSTANCE. Because fl5 is a separate interface of the project's own, anything typed as kotlin.jvm.functions.Function1 cannot accept this object without an adapter. The same move is being made across many other one-argument lambdas, like yrb, EmptyCallback and TrueFunction, and ErrorMessageParser now extends Function1. Keeping et5 on fl5 would leave it out of step with those. I could wrap it in an adapter instead, but switching the interface directly is simpler and matches the pattern used for the rest.

So et5 implements Function1 and renames g to invoke. The body stays the same, including the ClassCastException or NullPointerException for a null or non-Integer argument. Every call site that still calls et5.g, or stores it as fl5, probably needs updating, and that still needs a look. A test should call invoke with an index and check that selectedPage holds that value and Unit comes back.